In the Banner ad class, the code that re-attaches `bannerContainer` and `templateContainer` to the host container stores its test in a throwaway boolean named `b`. The name says nothing and makes the logic harder to read. The re-attach test should read directly while behaving exactly as it does now.

The two re-attach blocks in Banner work the same way. Each computes `b` as true when the container has no parent, or when its parent is not the target `container`. When `b` is true, the block detaches the view from any current parent and goes on to attach it. The local exists only to be tested on the next line. Since `b` is meaningless, the simplest fix is to put the expression straight into the `if`. Renaming the local to something descriptive would also work, but inlining keeps the condition next to the detach logic it guards. Both expressions call only `getParent()`, a plain getter with no side effects, so calling it more than once changes nothing.

This belongs to a wider readability pass. Feed's `container2`, `h` and `w` get meaningful names, and Splash uses `VERSION_CODES.P` in place of 28. I won't edit those files from here. Behaviour must stay the same, so a test should check that each container ends up under the target container in all three cases: it has no parent, it has a different parent, or it already sits in `container`.